The Oasis connection state machine is wired against a flowredux base class with an unclear name and a spec-registration call that do not line up with the Kotlin spec, the tasks type or the idle-reason enum. It should build as a proper flowredux state machine that starts idle with the INACTIVE reason.

Today JGOOasisConnection extends com.dranolio.flowredux.dsl.c_2, whose name is unclear. It takes an OasisTasks, starts in Idle built with JGOOasisConnection$State$Idle$Reason.INACTIVE, and registers behaviour through this.b(new JGOOasisConnection$1(this)). Meanwhile JGOOasisConnectionSpec already holds the real transitions (Idle to Scanning or Connecting, session monitoring, the walkaway Disconnecting path) as a function over FlowReduxStoreBuilder. So I switch the superclass to com.freeletics.flowredux.dsl.FlowReduxStateMachine<ConnectionState, Object> and pass that spec to spec(...), rather than keep the opaque $1 helper next to it.

The ordering matters. The onEnter handlers read connection.dependencies, so the field must be set before spec is called, and the existing comment already says so. The neighbouring types have to agree with this: Idle's reason field and IdleReasonMapping move to IdleReason, and the spec changes its imports and its builder type arguments to ConnectionState and Any. A test should check that a new connection reports Idle with INACTIVE, that Connect leads to Scanning, and that the switch-map still gives INACTIVE through SCAN_TIMEOUT the values 1 to 6.